The destination city picker no longer builds against the rest of the app. Its event and string-helper imports point at old package locations, and its search-box wiring calls RxBinding, RxJava and RxLifecycle through short names like `a_2.b`, `.c()`, `.a(...)` and `e_2`. It is unclear what those names are, and they match neither the libraries' public API nor how the sibling city pickers are now written. The picker should compile against the current project layout and the standard library API. Search must behave as before: a search runs once typing pauses for 400 ms, and it stops when the fragment goes away.

Right now this fragment imports `CitiesReadyEvent` and `CitySelectEvent` from `com.zennero.travel.e` and `StringUtils` from `com.zennero.travel.g`. Other pickers already import `StringUtils` from `com.zennero.travel.util`, so I point the fragment at the `event` and `util` packages. `CityUtils` and `CitySelectListener` are still imported from the `g` and `f` packages. I need to check whether they moved as well before I leave them alone.

The search subscription is the main problem. It is a chain of single-letter calls on `com.jakewharton.rxbinding.b.a_2`, a lifecycle transformer built from `c.a(lifecycleSubject)`, and an `e_2` subscriber. The handler reads the text from a field `b` on the event. I can't maintain any of that. The other pickers now wire the same thing readably: `RxTextView.textChangeEvents(...)` or `afterTextChangeEvents(...)`, then `skip(1)`, `compose(bindToLifecycle())`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Subscriber`. I follow that pattern so every picker reads the same. I use `textChangeEvents` and not `afterTextChangeEvents`, because the handler wants a `TextViewTextChangeEvent` whose `text()` gives the search key. I keep the 400 ms debounce rather than the 200 ms the siblings use, since that is this screen's current delay. I use `bindToLifecycle()` from `BaseFragment` instead of building a transformer by hand from `lifecycleSubject`. Because the subscriber is typed, I give it the explicit type witness `this.<TextViewTextChangeEvent>bindToLifecycle()` so that `compose` infers the event type rather than `Object`. After that, the rxlifecycle import is no longer needed.

The old `.c()` call is probably the skip of the first emission. RxBinding likely emits the current text as soon as the subscription starts. Without the skip, opening the picker would fire a search, or reset it for empty text. The `onNext` body stays as it is: it clears `hasSearchResults` before each search and branches on whether the key is empty. Only the text accessor changes.

A test should check four things. Several quick keystrokes produce a single search after the 400 ms pause. Subscribing with the box empty does not trigger a search. Clearing the box takes the empty-text path. No callbacks arrive after the fragment is destroyed. The rest of the project still has to move to the new package names and the standard RxBinding classes in the same way, or the build still breaks.